The weather screen has two problems. First, when a forecast entry has no icon URL, no icon appears at all, even when the app ships a matching bundled icon for that entry's icon name. Second, the periodic weather refresh is tied to the fragment and not to its view. The timer keeps running after the view is destroyed, and when the view is rebuilt the refresh cannot simply start again. Icons should show whenever a bundled one exists, and each view should get its own working refresh. The advertisement rotation has the same timer problem.

In `FragmentWeather`, the icon block runs only when `weatherData.icon_url` is non-empty. Inside, though, it picks the image with `getWeatherBitmap(weatherData.icon_name)` and uses the URL only as a fallback. So an entry with a bundled icon but no URL gets no icon. I will widen the guard so the block also runs when `getWeatherBitmap(icon_name)` returns a bitmap, and update the comment to say so. Testing the URL alone is the mistake; the bundled-first order inside the block stays. I could hoist the bitmap lookup so it runs once, but calling it twice is harmless for a lookup by name.

The timer reuses a single `TimerTask`, `updatePocasi`. A `TimerTask` can be scheduled only once, which is why the code returns early if `mTimer` already exists and leaves that timer running even after its view is gone. I will wrap `updatePocasi` in a fresh anonymous `TimerTask` on every schedule, so each new `Timer` gets its own task while the update logic stays in one place. I will also add `onDestroyView`, which cancels `mTimer` so the timer ends with the view. I still need to check that `mTimer` is cleared or replaced after cancellation, because otherwise the `mTimer != null` early return would block the new view from starting its timer. The pause path only clears `mRunTimer`, and that stays as it is.

`FragmentAdvertisement` has the same pattern with `updateAd`, so it gets the same wrapper and cancel. A test should check three things: an entry with an empty `icon_url` and a known `icon_name` shows the bundled icon; destroying and recreating the view restarts refreshes without an exception; and no ticks arrive after `onDestroyView`.